The lookup dialog misbehaves when talking to the server. Replies can come back stale, because the reader ignores the no-cache setup on the connection. A blank line in the reply crashes the parser. In account mode, rows without an account are still counted, so the row count disagrees with what the list shows. Values containing '#' or '+' are mangled in the query string. The lookup should always get fresh server data, tolerate blank lines, report a row count that matches the visible list, and send '#' and '+' intact.

The lookup methods build a URLConnection and call setUseCaches(false) on it. They then read from url.openStream(), which opens a separate connection, so that setting never applies to the read. The fix is to read from urlconnection.getInputStream() in both places the dialog opens a stream. A test can install a default ResponseCache that records any request under the server's script path. After a save, that record should be empty. Other classes read the same way, such as Comparison with vRoundName.openStream(), and they probably need the same treatment.

In the reply loop, the check is linestr != null && linestr.charAt(0) != '*'. An empty string passes the null check and then throws when charAt(0) runs. I'll skip empty lines along with comment lines by testing for the empty string before reading the first character. I'll leave the six-character error-message rule as it is.

In account mode, the branch adds a row to m_listCode, m_listTrueVals and m_listValue only when the account is present. m_nRow has already been incremented for that row, though. I can either move the increment or decrement it on the skip path. Decrementing in a new else is the smallest edit and leaves code mode alone. I'll update the nearby comment so it says skipped rows are not counted. A test should feed a reply containing an account-less row and check that m_nRow equals the list size.

EncodeURLChars handles only '&', '<' and '>'. A '#' would cut the URL off at a fragment, and a '+' may be decoded as a space. Adding replacements for "%23" and "%2B" fixes both. Since '%' itself stays unencoded, the order of the replacements doesn't matter. Full URLEncoder encoding would change how spaces and other characters are sent to a server that expects the current form, so I'll keep the targeted list. A test should check that a value containing '#' and '+' comes through the lookup unchanged.